On the alarm-message playback screen, the presenter can only play the recorded clip. It has no way to jump back to the live stream of the message's channel. It cannot mark a window's playback as paused or playing from outside, and it cannot make the shared controls (sound, stream, record) follow the selected window again after a change. The message screen should let users switch from the clip to live view of the same camera. The controls should stay consistent with whichever window is active.

Today MessagePlayPresenter toggles a window by hiding or playing it. The PlaybackState for a window lives in the play controller under the "winCell" flag, and that state carries a paused flag, but nothing sets it from the screen. There is also no preview path. The presenter knows the message's channel through messageChannelId(), yet it never builds a live camera for it. For the pause case, I fetch the PlaybackState via playController.getFlag(winIndex, "winCell") and set paused to the inverse of playing. I skip silently when the controller or state is missing, because a window without a record cell should not crash.

For back-to-live, I set viewType to preview, hide the window, and build play params for the single channel with PlayHelper.buildPlayParams, using the window's position. I then add the first camera and any channel extras to the controller, and play. I bail out early if the channel id is -1, the controller is null, or the holder has no cameras. That way a failed build leaves the window hidden rather than half-configured. Reusing buildPlayParams and the existing play(window) keeps the preview setup the same as elsewhere. It avoids hand-building a camera.

refreshState resets the view when it is a PlayCommonView and updates stream enablement from isCurrentWindowRecording(). This is probably why the fragment now has to implement the PlayCommonView callbacks, such as showConfigView and setWindowIndex. Tests should pin three things. A missing channel must not change the window. A successful switch must add exactly one camera and play. setWindowPlaying(false) must mark the state paused.